The web resource cache class no longer builds against the rest of the SDK. Several classes it relies on now live under different names or packages: the SDK settings singleton, the stats reporter and the event task base class. The tracker base class it extends now calls its shared JSON record `record`, and event tasks now implement `buildRequest`. The cache should compile again and behave exactly as before: it should still collect resource details into the shared record, upload with the app id, and report timings and attributes through the stats reporter.

Today `WebResourceCache` extends `TrackerBase` and leans on a handful of outside names that have moved. It imports `AdSdkConfig` to get the app id when it builds the upload path. It imports `AdStatsReporter` from a `core.stats` package and `EventTask` from `reporting.task`. Its anonymous tasks override `buildEvent`. Throughout, it writes to an inherited JSON object named `json`. It uses that object in `prepare`, where four empty arrays are seeded, and in the helper that appends an item to an array under a key. It also passes it into `recordDetail` on both the in-memory and file save paths, and serializes it to bytes when packing. Every one of these references now points at something that doesn't exist.

The cause is a rename across the SDK, not a change in behaviour. `TrackerBase` already builds its report into a field called `record`; it calls `record.putOpt` for the category, device flag and identifiers. So the subclass has to write into that same object, otherwise its resource arrays end up in a different place from the fields the base class fills. Other callers have moved too. The splash cache loader and `WebPageStats` now import `AdStatsReporter` from `core.monitor` and `EventTask` from `event.task`, and `WebPageStats` overrides `buildRequest`. I follow the same names here: `SdkSettings` for `getAppId`, `core.monitor.AdStatsReporter`, `event.task.EventTask`, and `buildRequest` in both `recordAttribute` and `reportTiming`.

The code offers a shortcut: keep the old names alive with thin aliases or a local `json` field pointing at `record`. I'd rather not. A second field name for the same object invites someone to reassign one and not the other. Compatibility shims for `AdSdkConfig` or the old package paths would also keep two spellings of the same thing in circulation. Renaming at the use sites is mechanical. The `@Override` on `buildRequest` then makes the compiler check that I matched the new abstract method, instead of quietly defining an unused one.

The base class is also losing its empty bodies for `recordDetail`, `recordRequest`, `shouldTrackInfo`, `interceptWebView` and `onIntercept`. Once they are gone, whatever `WebResourceCache` calls has to be declared in the class itself, with the same argument order: the record, the tag, the `WebResourceMeta`, the file name, the URL, the headers and the extra map. I need to check that the subclass really defines these, so a call doesn't end up resolving to nothing.

The edge cases stay as they are. The null-array branch in the append helper still creates a new `JSONArray` and stores it on the same object. The size check against `getMaxResourceSizeMb` still decides whether `recordDetail` runs. The `JSONException` handling is unchanged. The only shift is which field the data goes into, and since it becomes the field `TrackerBase` already populates, the packed payload now holds the base fields and the resource arrays together, as the upload expects. The keys come from `StringHelper.getString` calls, and I'm not touching them.

For tests, the first check is simply that the module compiles. After that, a test should assert three things. Calling `prepare` leaves four array entries on `record`. Caching a small resource appends one detail to the right array on that same object. The packed bytes equal `record.toString()` in UTF-8. I'd also confirm that `recordAttribute` and `reportTiming` hand a task to `AdStatsReporter`, and that its `buildRequest` returns a non-null request. Finally, I'd check that the upload path includes the app id from `SdkSettings`.